The income edit screen can crash on ordinary input. Typing a lone "." from the phone keypad into an amount field, or saving with such text, throws instead of being read as zero. Turning on the AA (split evenly) switch crashes when the record has no member list yet. Tapping one member row can also change the wrong row, or several rows, when two rows share a user id. Unreadable amounts should count as 0, a missing member list should behave like an empty one, and a tap should affect only the row tapped.

Amounts on this screen come from several places: the per-person text watcher, the total income watcher that writes into `myAccountBookDetail.setIn`, the member-selection handler, the three save branches that check for "请输入金额！", and the loop over the adapter's input container. Each one calls `Double.parseDouble` directly. Most of them guard against empty text with `TextUtils.isEmpty`, or replace it with "0.0", but nothing guards against text that is not empty and still not a number. A lone "." from the numeric keypad is the obvious case, and it throws `NumberFormatException` inside a text watcher or a click handler, which takes the activity down.

I want one place that decides how text becomes an amount. So I'll add a small `parseAmount` helper that wraps `Double.parseDouble` and returns 0 when it gets a `NumberFormatException`, then route every one of those call sites through it. I could add a try/catch at each site, or tighten `stringFilter` so it never lets "." through. But `stringFilter` only feeds one of the watchers, and the values in the input container come straight from the adapter. Catching at each site would copy the same fallback seven times. Returning 0 also fits the existing flow. The save branches already treat 0.0 as "no amount entered" and show the prompt, so a stray "." ends up at that same prompt rather than a crash. The helper catches only `NumberFormatException`. A null would still throw `NullPointerException`, but every caller passes either text that has been checked as non-empty or `String.valueOf(val)`, so that case shouldn't come up. Strings such as "Infinity" still parse as they do now. I'm not widening the scope for them.

In the AA `onCheckedChanged` handler, `getMoneyUserList()` can return null, probably for a record that has no members loaded yet. The comment there says the list must be non-null, and the code relies on that. I'll swap in a new empty `ArrayList` when it is null, so the selection and reset logic has nothing to iterate. The comment should change to say that a missing list counts as empty. This is only a local default. Nothing is written back into `myAccountBookDetail`.

The member-selection handler walks `myMoneyList` and acts on every entry whose `getUserid()` equals `id`. If two rows share a user id, both match. The `contains`/`remove` work on `mySelectMoneyUer` then runs more than once, and it relies on `MoneyUser` equality with the instance the adapter passed in. I'll also require `myFoot == myMoneyList.get(position)`, so only the row at the tapped position qualifies. This is a reference check, not `equals`, because the goal is to pick exactly that row, and matching on fields is what already causes the duplicates. I should still confirm that `position` always indexes `myMoneyList` the same way the adapter does. If the two lists can ever differ in length or order, `get(position)` could point at the wrong row or go out of bounds.

Nothing outside this class should need to change. The helper is a plain instance method next to the other formatting code, and every current caller lives in this activity.

Tests should cover these cases. "." and other non-numeric text give 0, and valid text such as "12.5" still gives its value. With a non-numeric amount, the save paths show the enter-amount prompt instead of throwing. Turning AA on for a detail whose member list is null does not crash. When two rows share a user id, tapping one changes only that row's selection and amount.